The home and find adapters, along with the fragment that computes span sizes and handles clicks, tell their row types apart with bare integers such as 0, 2, 6 and 12. That makes the code hard to read and easy to get wrong. Each type check should name the row type it means, with no change in behaviour.

In HomeInformationAdapter, createHolder decides to inflate the banner layout by checking viewType == 0. The other adapters do the same with other numbers: 2 for titles, 3 for lines, 4 for recommend news, 5 for the filter, 6 for comics, 8 for the fun filter and 12 for errors. RecommendFragment repeats those numbers when it works out span sizes and when it handles clicks. Whatever produces the view types has to agree with every one of these copies, and only comments and log text at the call sites say what 0 stands for. I'll use the named constants in AcgType, and FindType for the find adapter, at every comparison. That is better than adding local constants in each class, because a single table keeps producers and consumers in step.

The constant values must stay exactly what the old literals were. Otherwise the banner branch, or the fallback else branch, would start catching the wrong rows. The switch cases in the fragment need compile-time constants, so these have to be static final ints, not an enum. The existing comments about setting the banner click listener before the banner row is built still apply as they are. A test should check that each constant equals the number it replaces, and that a banner item still gets a BannerViewHolder.